The movie-on-display home-screen widget no longer lines up with the shared helpers it relies on. It still calls the dp-to-pixel conversion, the stored last-shown-movie preference and the certification rating helpers in their older forms, so the widget class fails to build or reads inconsistently against the rest of the project. The widget should use these helpers the way they are now meant to be used. Its behaviour must stay exactly as it is today: layout sizing, which movie is chosen on redraw versus fresh update, what gets recorded after an update, and whether the rating shows as text or as an icon.

Today `MovieOnDisplayWidget` reaches for helpers in a call style that, as far as I can tell, no longer matches their current shape. It computes `isWideForThreeLines` by passing `minHeight` and `minWidth` into `Utils.dpToPxInline(...)`. It reads the remembered movie through `Prefs(context).getLastMovieOnWidget()` and writes it with `setLastMovieOnWidget(...)`. It asks the certification string itself, through `shouldDisplayRatingText()` and `ratingDrawableRes()`, whether to show text or which icon to use. I need to confirm each helper's current declaration, but I believe the conversion is now an extension on the int inside `Utils`' companion, the last movie is a read/write property `lastMovieOnWidget` on `Prefs`, and the two rating helpers are plain functions that take the certification as an argument.

The cause is simple drift. The helpers changed shape and this widget still uses the old call forms. I could put back getter/setter methods on `Prefs`, a static-style wrapper in `Utils` and string extensions for the rating checks. That would leave two ways of doing the same thing, and the next refactor would hit it again. Updating the callers is smaller and keeps one idiom. For the conversion I import `Utils.Companion.dpToPxInline` so it reads as `minHeight.dpToPxInline()`.

Each change has to be a pure rewrite of the call. The ratio still divides converted height by converted width as floats, so the small, medium and large cutoffs described in the comment stay where they are. The redraw branch still compares `lastMovieOnWidget?.first` against `movie.id` with the null-safe access. When nothing has been stored yet, no movie matches and the code falls through to the fallback path as before. Writing still happens only under `updateMovieInfo`, and still stores a `Pair` of the movie id and the current time in millis. It is still followed by `incrementNumberMovieShownOnWidget`. The rating branch still hides the icon when text is shown, and still handles a null drawable from `ratingDrawableRes`.

There are no other code files to touch. I should check whether other callers of the old forms exist elsewhere. If they do, they were probably already moved over, since this file is the only one left to change.

A test should pin down that the widget compiles against the current helpers and that behaviour is unchanged. A redraw with a stored last movie that is present in the set shows that movie. A fresh update stores the new id and timestamp and bumps its count. A redraw does neither. A certification that needs text shows the text with the icon gone, and one with no icon hides both. A check on the width/height ratio at the documented edges, such as the exact 0.4 case, confirms the sizing is the same.